Opening the bookmarks does not lead anywhere useful. The "Bookmarks" button on the "added to bookmarks" message asks the host to hide the bookmarks panel rather than show the bookmarks. Even the open path only asks the host for a bookmarks panel. Users who bookmark a furniture item need a screen that lists their bookmarked furniture, and tapping an item there should open its datasheet.

Right now `Bookmarks.open` only calls `host.showPanels(PanelType.BOOKMARKS)` and leaves it to whatever panel the host has. The crouton button in `CatalogFurnitureFragment` calls `host.hidePanels(BOOKMARKS)`, which is backwards for a button labelled with the bookmarks string. `showCrouton` never wires a separate button either: it sets the text only on a bare TextView and puts the listener on the whole crouton. My plan is to make bookmarks a real catalog screen. `open` will start `CatalogActivity` in a bookmarks mode with the `BOOKMARKS_IN_ACTIVITY` screen type, so it reuses the existing grid, adapter and datasheet navigation. Building a separate list for this would duplicate all of that. The fragment's `ALL_CHILDREN` branch then checks for that screen type and loads furniture by id instead of walking the category tree.

The ids come from the stored keys. I'll add `furnitureIds()`, which keeps only keys prefixed with `ChildType.FURNITURE.name()` plus a colon and parses the rest as a Long. With no bookmarks, the loader should not be called and the stream should be empty. The crouton button should call `Bookmarks.open`. `showCrouton` needs to find `crouton_message_text` and `crouton_message_button` and set the button text. A test should bookmark item 7, click the crouton button, check that the started activity lists exactly "Sofa", and check that clicking it opens the datasheet for id 7.